The live fuel sheet widget does not show the fuel levels the server just returned. Its red, amber and green circles, and the equipment lists that open when you tap them, are not taken from the current response. Users can therefore see counts of 0, counts left over from an earlier load, or a tap that opens the wrong equipment list. The circles should show the Red, Orange and Green counts from the current live fuel sheet response. A missing count should still show as 0, and tapping a band should open exactly the equipment that response lists for that band.

The handler that fills the widget already has the request's answer in hand as liveFuelSheetResult. It writes the description text, which explains that red means less than 35% fuel, amber less than 70% and green more than 70%. The nearby comment even says the counts come from the request. Yet every count and every equipment ID list is read from com.gc.qtc.dal.LiveFuelSheet.LiveFuelCount and com.gc.qtc.dal.LiveFuelSheet.EquipmentID, which are reached through the class rather than through any response object. The three CircularView.Create calls do this, the three "greater than zero" checks that decide whether a band gets a click listener do it too, and so do the three GetLiveFuelSheetEquipments calls inside those listeners.

That is the likely cause of the wrong numbers. Nothing in this handler ties those class-level fields to the answer that just arrived. Whether anything else ever fills them, and when, still needs a look. The data that belongs to this load sits in liveFuelSheetResult.LiveFuelSheet, so the widget most likely shows nulls (drawn as 0) or values left over from some earlier assignment.

The fix is to read everything from liveFuelSheetResult.LiveFuelSheet.LiveFuelCount and liveFuelSheetResult.LiveFuelSheet.EquipmentID. I considered a second option: copy the response into the static fields first and keep the existing reads. I reject it. It keeps shared mutable state between loads, it means a second load could overwrite what an earlier listener reads, and it splits one fact across two places. Reading straight from the result keeps the three circles, the three gates and the three click targets tied to one response. I keep the current display rules: a null count shows as 0, the amber circle shows the Orange count, and a band gets a click listener only when its count is non-null and above zero. The description text and the colours stay as they are.

Since the listeners now capture liveFuelSheetResult, the variable must be effectively final in that scope, and I need to confirm that. I also need to check the model: LiveFuelCount and EquipmentID have to be reachable as members of the deserialized LiveFuelSheet object through the result, or the new reads will not compile. If those static fields are used anywhere else, they probably have the same stale-data problem and should move to the response object as well. If nothing else uses them, they could be removed later. I also have to check whether liveFuelSheetResult.LiveFuelSheet, or its count and ID parts, can be null when the server returns an empty or failed answer. The old code never dereferenced the result in these lines, so these reads have never depended on it in that case.

Some edge cases should stay as they are. A band with a null count or a count of zero shows 0 and stays unclickable. A band with a positive count passes its own ID string: red gets redEquipmentID, amber gets orangeEquipmentID, green gets greenEquipmentID. The try/catch blocks that log errors inside each listener stay untouched.

A test should feed a fake live fuel sheet response with distinct Red, Orange and Green values. It should check that each circle shows its own number, with amber showing the Orange value. It should set one count to null and check that the circle shows 0 and has no click listener. It should set one count to 0 and check the same. Then it should tap each clickable circle and check that GetLiveFuelSheetEquipments receives that response's red, orange or green ID string. It is also worth loading twice with different responses and checking that the second load's numbers and lists win, since stale state is the likely fault here.